The settlement list shows the wrong status styling after scrolling. Once a settled row (status 3) is displayed and its view is reused for an unsettled record, that row keeps the light-blue background and blue text even though it reads "未结算". The search filter also breaks when a record has no contract name: the filter run fails and no results show. Also, after the screen's list is reloaded and filtered, the size comparison in publishResults uses a stale count. Unsettled rows should look like the layout default, nameless records should simply not match a query, and the comparison should use the current list size.

In onCreateNormalViewHolder the bind logic sets the "已结算" text, a #E8F2FF background colour and #445FB4 text colour when data.getStatus() is 3. The else branch only sets the "未结算" text and never touches the background or text colour. Holders are recycled, so a view that once showed a settled record carries that styling into any unsettled record bound to it afterwards. The fix is to capture the status TextView's original background Drawable and its ColorStateList from getTextColors() when the holder is created, before any binding changes them, and restore both in the else branch.

One catch is that setBackgroundColor may change the existing background drawable in place instead of replacing it. If the drawable were a ColorDrawable, the captured reference would be altered too. So for the settled state I set a fresh ColorDrawable with setBackground, which leaves the captured original untouched. I restore the text with setTextColor(ColorStateList) rather than a single int, so any state-dependent colours from the layout are kept. I could have hard-coded the unsettled colours instead, but that would copy layout values into code and drift when the layout changes.

In performFiltering, value.getContractName().toLowerCase() throws on a null name and ends the filter run. Treating a null name as an empty string makes that record fail the indexOf check like any other non-match, and the split-word fallback then sees an empty string. I need to confirm that this fallback does not match an empty string against a non-empty prefix. It only checks startsWith on the words, so it should be fine.

oldSize is set only when a holder is created, so later reloads of the screen's list leave it stale. publishResults compares newSize against it. Refreshing oldSize from source.size() right before list is reassigned makes the comparison reflect the current data. I also update the comment in onCreateNormalViewHolder to say this. Tests should pin down four things: binding a status-3 record and then an unsettled one to the same holder restores the original background and text colours; a record with a null contract name is excluded from a non-empty query without an exception; an empty query still shows everything; and the size comparison uses the source size at publish time.